The project keeps its own immutable collection types (ImmutableSeq, ArrayImmutableSeq, FrozenMap, FrozenSet, FrozenList and matching iterator and callback interfaces) next to Guava. These should be replaced with the standard Guava immutable collections and FutureCallback, so the code uses one well-known library.

In ImageFormatExtractor, the method that switches on kind returns the same thing on every branch: it takes ImmutableSeq.EMPTY_ITERATOR into an unused local SeqIterator and returns ArrayImmutableSeq.EMPTY. This extractor yields no formats for any kind, and it depends on the in-house seq types only for that empty result. Since the rest of the code is moving to Guava, I make it return ImmutableList.of(). The throwaway iterator local becomes an UnmodifiableIterator taken from ImmutableList.of().iterator(). I keep that local and the case 0/1 versus default split as they are, so the behaviour stays the same and the edit stays small. I could clean up the unused local instead, but that is a separate change.

The same swap happens elsewhere: FrozenMap/FrozenSet become ImmutableMap/ImmutableSet in MultiAdapter, and AsyncCallback's handleResult/onError become FutureCallback's onSuccess/onFailure in CallbackAdapter. Any remaining uses of the old types still need a look before they can go. The return type should stay assignable to List. A test should check that every kind returns an empty, unmodifiable list.